The records test for the insurance-category tile screen only checks that the 工伤 tile shows the right label text. It never checks which icon that tile uses. A wrong or missing picture on the work-injury tile would go unnoticed. The test should also confirm that the tile shows the gongshang drawable.

Right now the test opens the canbaoxinxi_main screen from zhang's home tab. It waits for cb_4 to show "工伤", checks that cb_1 shows "养老", and checks that cb_5 has no children. Only text and a child count are checked. The tiles are built at runtime from data, so the icon for each insurance type is probably picked by some mapping in the app code. A mapping mistake would still pass this test.

I'll reach into cb_4, take its first child and then that child's first child, which I expect is the icon view. Robolectric's shadowOf on its background drawable gives getCreatedFromResId, and that can be compared with R.drawable.gongshang. This pins the exact resource rather than just checking that some background exists. It relies on the tile's nesting layout, so if the tile layout is restructured the test needs updating. The check runs after waitShows, so the tile is already populated. The static import of shadowOf and the ViewGroup import are also needed.